Two tests in the long-click handler test class are weaker than they look. The vod card test loops over item, button and relative holders and asserts their kind numbering, which ties it to holder types beyond the plain-item long-press search it means to check. The channel keep test calls `clearFocus()` on the group list and assumes focus has left it. Android can hand focus straight back, so the "groups not focused" branch may never actually run. I want both tests to check only their intended behaviour and to prove their preconditions hold.

Today the vod test builds three `CardHolder`s from an `ItemHolder`, a `ButtonHolder` and a `RelativeItemBinding`. It asserts that each holder's `kind` equals its loop index, then checks that a long-press starts `CollectActivity` with the matching keyword. Only the first case covers the behaviour I care about: long-pressing a card searches for its title. The other two mostly pin how the kind numbers are assigned and force the test to import and construct button and relative holder types. That coupling probably makes the test break for reasons unrelated to long-press search. I will keep a single `ItemHolder`-backed card, long-press it with a `Vod` named "Movie", and assert the started component and the `keyword` extra.

The keep test is subtler. After setting `activity.player.keep = true` it calls `groups.clearFocus()` and expects a long-press on a channel row to delete the keep entry, showing the `keep_del` toast and emptying `channelAdapter.items`. `clearFocus()` does not guarantee the view loses focus. The framework may give focus back to the first focusable view, which can be `groups` itself. The assertions could then pass or fail for the wrong reason, because the branch that depends on `groups` not holding focus may not be the one exercised.

I won't trust `clearFocus()` here. I will create a plain `View`, make it focusable in touch mode, add it to `groups`' parent (cast to `ViewGroup`), and request focus on it. I will then assert that `requestFocus()` succeeded and that `groups.hasFocus()` is false before the long-press. That turns the precondition into something the test checks rather than assumes. Putting the new view in the same parent keeps it inside the same window and focus hierarchy, so the focus move is meaningful. This requires importing `ViewGroup`. The `RelativeLayout`, `ButtonHolder` and `RelativeItemBinding` imports go away because nothing in this file uses them anymore.

The remaining assertions in the keep test stay as they are. The test should still pin three things: `Keep.exist("CCTV")` before the press, the `keep_del` toast text, and an empty channel list afterwards. The vod test should pin the started component class and the keyword extra.